The series category screen and several other activities each hardcode the full mobile API address for every request. Changing servers, for example to point at a test backend, means hunting through many files. Every endpoint should resolve from one shared base address so switching environments is a single edit.

Right now getValue in SeriesCategoryActivity builds its request URL from a literal that holds the scheme, host, the mobile_api/v1 prefix and the /course/series/category path. It then hands that URL to DFinalHttp.getDInstance().get. The same prefix is repeated across the register, profile, search and series course screens. Any change to the host or API version has to be repeated everywhere, and one missed copy would quietly send a screen to the old server.

I will import AppConfig and build the URL as AppConfig.URL plus "/course/series/category". This relies on AppConfig.URL being the base up to and including the version segment, with no trailing slash. I still need to check that against its definition, or the path will end up with a doubled or missing slash. The other activities move to the same constant. A test should confirm that the built URL equals the old literal exactly.